Lazy list item content dispatched through DispatchLambda2's item variant still receives a scope of our own lazylayout ListItemScope type. Callers now pass the standard Compose LazyItemScope, so the cast fails at runtime. The dispatch should accept the standard item scope so list items render.

In DispatchLambda2, variant 9 takes `first` as the ComposableLambda for an item's content. It casts `second` to lazylayout.ListItemScope and then reads the Composer and the changed flags from p1 and p2. The item content is moving to the standard androidx.compose.foundation.lazy.LazyItemScope. Once callers hand over that scope, the ListItemScope cast throws a ClassCastException before any composing happens. The fix is to cast to LazyItemScope, import it, and drop the now-unused ListItemScope import. I'd rather not keep both casts or branch on the type, because that hides a mismatch instead of picking one contract. The rest of variant 9, including the changed-flags check, stays the same.

Other files probably need matching updates. The ItemContentRenderer and ItemProvider paths, and whatever builds the scope passed in as `second`, should be checked so they create and pass a LazyItemScope. If nothing else uses ListItemScope after that, it may be removable. A test should invoke variant 9 with a LazyItemScope and confirm the content lambda runs with that same scope and no cast error.